The photo image download in the diapo edit screen builds its URL from a fixed, hard-coded host. It ignores the API root the app now keeps in its settings, so the photo download cannot follow a configured server. It should use the same configurable root as the rest of the API.

In DiapoEditPhotoActivity, the photo download builds its URL by passing a full literal address to ApiUtils.createUrl. The {schema}, {site} and {photo_key} placeholders are filled from urlVariables. Because the host is baked in, this call stays on that server whatever root the app is configured with. The documents and reports downloads share the problem, and they are being moved to the settings-based root in the same effort.

I'll keep the template's path part as it is, "/sites/{schema}/{site}/photos/{photo_key}/image", and prefix it with SettingsUtils.getApiRoot(this). The activity serves as the Context here. I'm not adding a per-screen setting, so all three file downloads read the same stored value and fall back to DEFAULT_API_ROOT. The root is read each time the URL is built, so a changed setting applies on the next download.

The stored root must not end with a slash, or the joined URL gets a double slash. A test should check that with no stored value the URL starts with the default root. With a custom root saved, the URL should use that root and still expand photo_key.